Printing a receipt for a historical transaction that was stored without taxes crashes the receipt formatter. Such a receipt should still print normally, just with no tax lines, the same as when the tax list is empty. Old transactions need to stay reprintable.

Right now SingleReceiptFormatter prints the subtotal only when getSubtotal() is non-null, but it loops straight over infoProvider.getTaxes(). That relies on the comment's promise that getTaxes is never null. For a historical result with no taxes, getTaxes returns null, so the enhanced for loop throws a NullPointerException partway through the receipt. The cleanest fix here is a null guard around the loop, in the same style as the subtotal check just above it. Null then behaves like an empty list and prints no tax lines. I could make the provider return an empty list instead, but other code might read null there as meaningful, so I'd check those callers before touching the contract. I also need to update the comment so it no longer says getTaxes must be non-null.

A test should build a provider whose getTaxes returns null and confirm the receipt prints without error and contains no tax lines. It should also check that the subtotal still appears and that the SALE and TIP_ADJUST tip and discount lines still print. A second test should confirm that a non-empty tax list still prints one labelled line per tax, so normal receipts keep working.